On the home screen with location services switched off, the app explains why it needs location and offers to open the system location settings. When the user comes back from that settings screen, the app should go straight to asking for the location permission if it is still missing, rather than running the whole location check again. The explanation has already been confirmed by then, so the user should be asked for the permission itself. Separately, refreshing the home list empties it at once, and scrolling the list while the refresh is still pending must not cause problems.

Today `onActivityResult` in `MainActivity` treats request code 888 as the return from the location settings screen and simply calls `checkLocationPermission()` again. That is the same entry point that produced the explanation in the first place. So a user who confirmed the explanation and went to settings probably gets sent through the check and its prompts again, and may never reach the actual system permission request. The result code is not looked at. That is fine, because the settings screen usually returns `RESULT_CANCELED`, and the test should use that code.

The fix is to decide at the 888 return whether the fine location permission is already held. If `EasyPermissions.hasPermissions` says it is missing, I call `EasyPermissions.requestPermissions` directly with request code 10002 for `ACCESS_FINE_LOCATION`. 10002 is the code the existing `onPermissionsGranted` path already answers to, so the grant flows into the same location handling as before. If the permission is already granted, I keep calling `checkLocationPermission()`, which presumably goes on to locate. I could change `checkLocationPermission` itself to skip the explanation, but it is also the first-launch path, where the explanation is still wanted. Branching only at the settings return keeps that path unchanged.

One edge case is the user coming back without having switched location on. The permission request still goes out, and whatever the location check does afterwards stays as it is. Another is the permission already being granted, for example from an earlier run. That case falls through to the old behaviour.

The new test turns off both the GPS and network providers and opens `MainActivity`. It clicks `but2` on `mDialog`, then the positive button of the latest alert dialog, and asserts that the started-for-result intent has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then turns GPS back on and delivers a cancelled result. Finally it asserts that the last requested permission is exactly `ACCESS_FINE_LOCATION`.

In the same test class I also want to cover the refresh behaviour on the home tab. With the backend stopped and the list laid out, `onRefresh` should empty the list immediately. A `scrollBy` straight afterwards must leave zero children and not throw. The failure should then surface as the "网络连接失败" toast. The search list gets a matching check, so whatever makes the home refresh clear at once probably needs the same treatment there.